The Bluetooth setup screen decides what to show based on the wrong conditions. The list of found machines should appear only while scanning is actually possible, meaning Bluetooth is on and the location permission is granted. Today it waits for a "connected" flag instead. The reset offer should likewise follow whether Bluetooth is enabled. The screen should show the found machines when a scan can run, show the empty view when none are found, and hide the section otherwise. This matters because users otherwise see a stale list, an empty section, or a misleading reset dialog.

The renderer currently shows the device section only when three things hold: loading is done, the settings are a `Success<*>` whose `value.isConnected()` is true, and the devices are loaded. It reaches the list through `owner.getList()`. It casts `owner.binding` to `BindingFragment`, imported from the shared binding utilities, to get at `deviceSection`, `emptyView`, `titleText` and the header and footer. For the reset dialog, it checks `bluetoothAvailable` on the invoked settings. None of this matches the fragment as it now stands. That fragment extends `BindingListFragment<FragmentBluetoothConnectionBinding>` with the list supplied as `it.list`, and it reads `ScanSettings` through `bluetoothEnabled` and `locationPermission`.

The real need is to gate on the scan condition rather than on a connection. The view model starts a scan only while `settings()?.isScanReady` is true. The list should use that same predicate, so the UI and the scan never disagree. I'll switch the check to `settings().isScanReady` and rely on Mavericks' `invoke()` on a typed `Success` instead of `Success<*>` plus `.value`. That keeps the smart cast and drops the star projections. The list becomes `owner.list`.

For the binding, I could rewrite every cast to name `FragmentBluetoothConnectionBinding`. Instead I import the generated binding under the alias `BindingFragment`. The many existing casts then stay valid and point at the type that actually has `deviceSection` and the other views. The name is a little odd, but the change stays small. The dialog check moves to `!state.bluetoothEnabled`. The null guard stays, so no dialog appears before the settings have loaded.

Edge cases:
- With scan-ready settings and an empty device list, the list is gone while the section, the empty view and the "no devices" title show.
- If anything is not ready, the list, section and empty view are all hidden.
- `handlePermissionState` still runs on every loaded settings value. The fragment ignores a value it has already handled (it compares by identity), so repeated renders should not re-prompt.

I still need to check that `owner` really exposes `list`, `binding` and `adapter` in the shapes these casts assume.

Tests should pin down several things:
- Devices stay hidden when settings are loaded but not scan-ready.
- Devices are listed when settings are scan-ready and the list is non-empty.
- The empty view shows for an empty list.
- The permission handler is invoked whenever settings succeed.
- The reset dialog appears only for non-null settings with Bluetooth disabled.